The tab title lambda in the transfer-select screen still talks to the Compose runtime through opaque short-named types and methods such as `j0.i_2`, `i()`, `C` and `D`. These are hard to read and maintain. It should use the public Compose `Composer` API and the named `TextStyle` type, like the sibling lambdas, with behaviour unchanged.

Today `invoke` casts its first argument to `j0.i_2`. It checks `(i & 11) != 2 || !composer.i()` before composing, and calls `composer.D()` when skipping. It reads the text style as the `.j` field of the value returned by `composer.C(u7_2.a_5)` and types it as `androidx.compose.ui.text.a0_2`. None of this says what it means. The other lambdas in this screen (TopBarLambda, TabRowContentLambda, TransferSelectScaffoldLambda) are moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this one should match.

I keep the skip condition and the call to `v1_2.b` exactly as they are. That covers the 196608 changed mask, the 32734 default mask and the weight `v1.w_2.X`, so nothing in the recomposition contract shifts. For the style, I consume the local with `composer.consume(u7_2.a_5)` and read it through `t7_2.j(...)` as a `TextStyle`. Whether `t7_2.j` accepts what `consume` returns probably needs a check against that class. A test should confirm that the title still renders with the theme's style and that skipping still happens when nothing has changed.